The watermark text settings screen, like the home screen and the custom logo list, casts the result of every findViewById lookup to its view type. The project's compile setup already returns typed views from findViewById, so these casts are redundant. They add noise and raise "redundant cast" warnings that bury the warnings that matter. The casts should go from these view lookups in the activity, the ad layout handling and the toolbar setup. Nothing should change at runtime: every view still binds to the same widget with the same type.

Right now this activity binds each widget with a cast. Examples are rel_ad_layout as a RelativeLayout, txt_service and the other labels as TextView, switch_text_service as SwitchButton, the two seek bars as SeekBar, the images as ImageView, and the Toolbar and txt_actionTitle in setUpActionBar. The ad layout lookup happens twice: once in the method that hides the container, and once in the banner loading path before the AdView is added. The comments explain why the hiding path does its own lookup, and that reasoning still holds.

The casts date from when findViewById returned a plain View. This project presumably compiles against an SDK and AppCompat version where findViewById on Activity, Dialog and View is generic, returning T extends View. There, the target type of the assignment fixes T, and the explicit cast does nothing except produce a lint warning. I'd like to confirm the compileSdk level before relying on this, but the sibling edits in HomeActivity, its Dialog lookups and CustomLogoAdapter's ViewHolder assume the same thing.

I could switch to view binding or another binding library. That is a bigger change to layouts and build config, and it would rewrite the comments about ordering. For example, the initialisation step must run after every view is bound and before listeners are attached, so that the initial setChecked and setProgress calls don't write back to preferences. Dropping the casts in place leaves the order of every lookup exactly as it is. So the comments stay accurate, and so does the point where seek_text_size.setMax(100) and seek_transparency.setMax(255) run.

Behaviour should not change. Every lookup here assigns straight to a field or a typed local, so inference has a concrete target each time. None of them passes the result as a method argument or chains a call onto it, which is the case where removing a cast would change the inferred type or stop compiling. The runtime check is still there: after erasure the compiler inserts a checkcast at the assignment, so a mismatched id still throws ClassCastException at the same line. SwitchButton is a custom widget. It only needs to be a View subtype for T to fit, which it must already be, since it appears in a layout. The RelativeLayout, TextView and similar imports probably stay in use because the field declarations still name those types. I'll look before removing any of them.

The same cleanup goes into HomeActivity, where the ad layout, the settings rows, the text fields and the input dialog's buttons, header and EditText are all looked up, and into CustomLogoAdapter's MyViewHolder. That keeps the codebase consistent. Other activities with the same pattern probably exist and deserve a check.

For verification, the project has to compile cleanly with no new warnings, and the redundant-cast lint findings for these files should disappear. A smoke test of the activity should pin down the same behaviour as before. The ad container hides and shows as it did, no second banner appears when rel_ad_layout already has a child, the toolbar title reads "Text Stamp", and the switch and both seek bars start from stored preferences without writing them back.